The dialog view's method that takes a builder is named like a plain setter, though it probably does more than store the builder: it sets up the dialog's contents from it. Callers such as NormalDialogFragment should use a name that says the builder is applied, with the dialog looking and behaving exactly as it does now.

NormalDialogFragment reads a serializable DialogNormalView.Builder from its arguments. If one is there, it hands it to dialogView.setBuilder. If not, it builds a fallback from the stored title and title colour, with a cancel button labelled "取消", and hands that over the same way. The name setBuilder reads like a field assignment. What the call probably does is push the builder's settings into the view, and a setter name hides that. I am renaming the method on DialogNormalView to applyBuilder and updating both calls here. I am not changing the builder flow or the fallback values.

The rename is in DialogNormalView, so every other caller of setBuilder across the project needs a search and an update, or the build will break. I am not keeping the old name as an alias, because that would leave two names for one action. The behaviour must not change. A test should confirm that a fragment given a builder shows that builder's title, and that a fragment given no builder shows the stored title and colour plus the "取消" cancel button.